The helpers that read saved session state (last login data, the remember-me token, whether the session has finished, and the first-run flag) are called in different styles across the app. Some callers read them like properties and others pass the screen in as an argument. The loader option on request configs and the empty-state config fields also go by different names at different call sites. We want one consistent calling style and one set of names everywhere, so the initial screen and the other screens build against the same helper API. Its login routing, PIN detection and first-run behaviour must not change.

Today the initial screen reads `sessionFinished`, `savedLoginResponseData`, `savedRememberMeToken` and `isFirstRun` as if they were extension properties on the screen. Elsewhere, the postal-code helper calls `getSavedLoginResponseData(screen)` as a plain function that takes the screen as an argument. The request config is built with `showLoadingView` here and with `shouldShowLoader` in the terms fragment. That fragment also passes `iconDrawable` and `hideViews` to `EmptyStateConfig`. The cause is an inconsistent helper surface: the same concepts are exposed under different shapes and names. Callers drift apart, and any unification of the helpers breaks them.

I'm settling on receiver-style getter functions: `getSessionFinished()`, `getSavedLoginResponseData()`, `getSavedRememberMeToken()` and `isFirstRun()`. The functional form fits reads that probably hit persisted storage. Putting the screen as receiver matches how the initial screen already reads these helpers on a screen. Keeping properties and changing only the other callers would leave a read that looks cheap but isn't. For request configs the single name is `showLoader`, and every `RequestConfig` construction site has to move to it. The empty-state config uses `iconRscId` and `viewsToHide`.

Behaviour in the initial screen must stay identical. `handleNavigation` still checks the finished-session flag first, sets `canShowPopup` and returns before looking at any token or saved login data. `isPinActivated` still counts only whether a remember-me token is present, never its value. `tryShowFirstRunDialog` keeps the explicit `== true` comparison, because the first-run result is nullable and null must count as not first run. The popup request still runs without a loader and keeps `POPUP_REQUEST_ID`. Other callers of the old property names probably exist across the project and need a search, along with the helper definitions themselves.

Tests should pin down four things. A finished session short-circuits navigation even when a token and login data are saved. A null first-run value skips the cleanup. PIN activation follows token presence alone. The login popup request is made without a loader, and its callbacks still start the entry animations.